Calculating the total balance of accounts in a given currency (calcRest in AccountsModel) fails with a null pointer error in some cases. This happens when the account list holds a null entry, when an account has no currency, or when no exchange rate table is loaded. The total should still be computed, skipping the entries that cannot be converted.

Right now calcRest goes through every element of getAccountMainList(). For each account whose accType is 1, 2 or 3, it adds getRest() times erTable.getEr(currency, currID). Nothing is checked along the way. A null element fails as soon as getAccType() is called on it. A missing rate table from MainModel.getInstance().getErates() fails when getEr is called. A null currency is passed straight into getEr, which probably cannot handle it.

I'll put guards in front of the existing type test inside a single condition. The element must be non-null, its currency must be non-null, and erTable must be non-null, and only then do I check the type. With no rate table the sum stays 0. Checking erTable once before the loop and returning 0 would work too, but one combined condition keeps the method short. accType is still assumed to be non-null, and I'll update the comment to say so. A test should check three cases: null entries and currency-less accounts are skipped, a missing table gives 0, and valid accounts still add up as before.